The Job-module screen tests (notices, candidates, declaration, committee setup) each rely on a base class that only the Job module has. It stubs server replies and signs in a fixed real-name owner with a phone, auth status 4, in community ct-1. Screen tests in other modules cannot reuse that setup without copying it. I want all screen tests to share one common base. Each test class should be able to say plainly which user it signs in as, and should stub endpoint answers the same way everywhere. The four Job test classes must keep passing unchanged in behaviour.

Right now NoticesTest, CandidatesTest, DeclarationTest and SetUpCmteeTest all extend JobScreenTest. They stub the fake server by writing straight into a map, with answers.put("Conference/GetNoticeInfo", json) and similar calls. They read back what the screen sent through request(path) and inspect the inflated binding through shown(activity). The signed-in user is implied by the base class. Nothing in these files says who the user is, yet the assertions depend on it. For example, they check that GetDeclaration and GetPreMemberStr go out with ctid ct-1. So the user profile is probably hard-wired in JobScreenTest.

The trouble is that this fixture sits inside the Job package. A general screen-test base is the natural home for the stubbing and request capture. The user profile is the only thing that really differs between modules, so it should be a hook each test class fills in. I'll move these tests onto the shared ScreenTest in the Module package. Each class will override signIn(UserInfoPojo user), set realname to 张三 and phone to 13800138000, and return the auth status 4. Returning an Integer rather than an int probably lets other suites sign in with no auth status at all. I still need to check how ScreenTest treats a null.

I could have kept a thin JobScreenTest that extends ScreenTest and holds the override once. That would save four copies of a short method. But then the user profile would stay one indirection away from the tests that depend on it. A short override with a one-line comment in each class says it directly, and dropping the Job-only layer removes a base class that exists just to hold four lines. The duplication is small and easy to read, so I'll accept it.

Stubbing moves from mutating the answers map to calling answer(path, json). That keeps the storage private to the base and gives every module the same call. The json strings themselves stay exactly as they are, including the time-relative GetRegNotice payloads built from System.currentTimeMillis() and the DAY offsets. The request(...) and shown(...) helpers are used unchanged, so ScreenTest has to offer the same signatures and behaviour as before. I need to confirm that before switching over.

Some cases need care. OwerMeetActivity gets CMNTY_ID ct-5 through its intent while the signed-in user belongs to ct-1. That test must still show the notice for the community it was given, whatever the sign-in hook sets. The community id ct-1 isn't set in the override, so the shared base has to keep supplying it. Otherwise the ctid assertions in NoticesTest and DeclarationTest will fail. Several tests also call request(...) more than once on a path, or call it just to drain a request. ScreenTest's capture has to support that the same way.

Beyond these four files, JobScreenTest probably becomes unused and can be deleted once nothing else extends it, and any other Job tests need the same change. The existing assertions are what pin the behaviour down. The ctid and data query parameters must still come out as before. The stubbed endpoints must still reach the screens, for example the 结果审查中 button text and the publicity list contents. The override must actually take effect, which the ct-1 assertions cannot confirm, since the override does not set ct-1. If everything still passes after the switch, the shared base reproduces the old fixture.